In the German resource bundle RefreshOMSSideMsg_de, the messages PLUGIN_VER_MISMATCH_ERROR_REDISC and PRE12_PLUGIN_VER_MISMATCH_ERROR_REDISC put the wrong value where the agent name belongs. Their first sentence, which tells the user which agent's Oracle Fusion Middleware plug-in has to reach version 12.1.0.3.0 or higher, uses the item number instead of the agent. German-speaking users therefore cannot tell which agent to fix. Both messages should name the agent in that sentence, the same way their later numbered steps already do.

Both messages start with a "{0})" prefix, which is clearly an item counter. The numbered steps later in each message refer to the agent as {1}, for example "Upgraden Sie Oracle Enterprise Manager Agent {1}" and "Stellen Sie sicher, dass Oracle Enterprise Manager Agent {1}". PLUGIN_VER_ERROR in the same bundle follows the same pattern, with {0} as the counter and {1} as the agent. In the first sentence of both REDISC messages, though, "auf Agent {0}" reuses the counter. The rendered text then reads something like "3) … Plug-in auf Agent 3 …", which is meaningless to the user.

The root cause is a placeholder index typo in the German translation. The fix is to change "auf Agent {0}" to "auf Agent {1}" in both keys. That makes the first sentence consistent with the rest of each message. I could change the caller to pass the counter and agent differently, but that would be wrong. The other entries in this bundle, and probably the base and other-language bundles too, expect {0} to be the counter and {1} to be the agent, so the translation is what has to change, not the arguments. It is worth checking the other locale variants of this bundle for the same slip, because translations are often produced together. Only this file is in scope here.

On edge cases, these strings are probably formatted with MessageFormat. Using {1} more than once in a pattern is fine. Nothing else in the strings changes: the apostrophe-free text, the "\n\n" breaks, and the step lists stay exactly as they are. The literal versions stay too: 12.1.0.3.0 for the plug-in in the first sentence and 12.1.0.2.0 for the agent in step 2. Whether those two numbers should match is a separate question, and I leave it alone.

A test should load the German bundle and format each of the two keys with a counter and a distinct agent name. It should then assert that the first sentence contains the agent name after "Agent" and does not contain the counter there. A broader check would also help. It would go over every key in the locale bundles and compare the set of placeholder indices against the default bundle, which would catch this kind of mismatch generally.